The room's game picker has no test that checks which games it offers. A room should list four games (sic bo, fish, slots and plane), and the room game test should check that list before it plays sic bo. Without that check, a game could go missing or be added without any test noticing.

Right now the room game test starts a GameHost with 1000 and waits for sic bo to start. It taps a bet and checks that the result is settled into the diamonds. It never looks at the games the picker offers, so a broken list would still pass as long as sic bo, game 1000, is in it. I want one exact assertion at the start: the host's offered list equals 1000, 1002, 1003, 1004, in that order, for sic bo, fish, slots and plane. Checking the whole list catches a missing game, an extra one and a change in order. A check that the list merely contains 1000 would catch none of these.

This relies on GameHost recording what the picker offered in a field called offered. That field probably still has to be added to the test harness, and the picker's game list may need wiring so it gets filled. The class comment should change to say the test now covers the four games on offer. The sic bo betting steps stay as they are.